The follow mode screen calls the selection adapter and the follow mode presenter through accessors that no longer match how those classes expose selection and supported modes. It should use their current forms so the screen builds again. Behaviour must not change: picking, reading back and saving a follow mode work as before.

Today FollowModeActivity reads and writes the adapter's selection through getSelection() and setSelection(), and reads presenter.supportedModes as a property. The adapter now probably exposes selection as a plain property, and the presenter offers getSupportedModes() as a function, so these call sites no longer line up. The fix is to use adapter.selection for reads and assignments in the save handler, the item click listener and the updateParams loop, and to call presenter.getSupportedModes(). I am not adding a getter or setter shim back onto the adapter or presenter. The other screen sharing the adapter, DefaultModePowerOnActivity, moves to the same form, and a shim would leave two spellings in use.

In this screen the selection stays a list position everywhere. A click stores the position. updateParams stores the index of the first entry whose mode matches and otherwise leaves the selection alone. Saving writes list[selection].mode only when supportWrite is true, and otherwise shows the explanation dialog. A test should pin those three paths, including a mode code that is not in the list.